The view-model resolver lambdas in the chat detail screen, and the similar ones elsewhere, reference Lambda, Reflection, Qualifier, a KoinResolver helper and a Callback interface from short package names such as internal, qualifier, resolver and functions. Those packages do not line up with the Kotlin standard library or Koin that the app builds against. The SessionViewModel resolver for the active chat screen should use the real Kotlin and Koin types and entry point, so it builds and resolves SessionViewModel through Koin the same way as before. Its doc comment should name the correct resolver.

The class is a zero-argument lambda that keeps the component callbacks, a qualifier, an owner provider and a parameters provider. When invoke runs, which per its comment happens only on the first getSessionViewModel call, it passes those four values and the Kotlin class of SessionViewModel to KoinResolver.getViewModel. The values pass through unchanged, so a null qualifier or a null parameter provider is handed on exactly as the caller gave it. The trouble is in the type references. internal.Lambda, qualifier.Qualifier, functions.Callback and resolver.KoinResolver are not the Kotlin runtime and Koin classes. The object therefore is probably not a kotlin.jvm.functions.Function0, which is what a Kotlin lazy initializer expects, and the call probably does not reach Koin's view-model lookup.

I could keep a local KoinResolver and Callback shim that forwards to Koin. That would leave a second, parallel set of names in every resolver, so I am pointing the imports straight at kotlin.jvm.internal, kotlin.jvm.functions.Function0, org.koin.core.qualifier.Qualifier and ComponentCallbackExtKt.getViewModel. The field and constructor types become Function0, and the class implements Function0. The class name, the constructor order, the super(0) arity and the SessionViewModel key all stay as they are, so callers that build this lambda need no change. The doc comment should name ComponentCallbackExtKt.

The same fix belongs in the sibling $default$1 resolver for ActiveChatViewModel, in FragmentViewModelFactory, in ViewModelCreator, where Reflection.b also becomes getOrCreateKotlinClass, and in the disease ViewModelResolver. Any other user of the old names still needs a look. A test should check that invoke returns the SessionViewModel bound in a Koin module, that a null qualifier and null parameters are accepted, and that the lazy holding this lambda resolves only once.